The app still does all of its UPnP work through the old Cling library under the org.teleal.cling packages. That library is no longer maintained, and it holds back both the build and any plan to run the app under Robolectric against a real UPnP service. The whole app should move to jUPnP, the maintained library that carries on that API. Discovery, browsing, seeking and the notification's stop, play and pause controls must keep behaving as they do now, so that nothing changes for users.

This notification service drives a renderer through Cling. It imports AndroidUpnpService, ActionCallback, ActionInvocation, UpnpResponse, the meta types Action, Device, Icon and RemoteDevice, and the types UDAServiceType, UDN and UnsignedIntegerFourBytes, all from org.teleal.cling. Each of executeStopAction, executePlayAction and executePauseAction builds an ActionInvocation from the named action on the player. It sets InstanceID as an UnsignedIntegerFourBytes and hands a callback to upnpService.getControlPoint().execute. The public stop and pause methods just forward to those helpers.

The service class extends Android's Service, so the UPnP Service type can't be imported by its short name here. The field and every method parameter spell it out in full as org.teleal.cling.model.meta.Service. A package-level import swap alone won't do, then. Each of those fully qualified uses has to be rewritten too, or the file will mix two libraries and not compile. I'll keep the same fully qualified style under org.jupnp.model.meta.Service rather than rename or alias anything. That keeps the clash with android.app.Service explicit and leaves the method signatures otherwise as they are.

I'm doing a straight package move because jUPnP carries on Cling's API under a new root package. Rewriting the control code against some other UPnP stack would touch far more logic for no gain. I still need to confirm that the calls used here still line up under jUPnP: getAction, setInput, the UnsignedIntegerFourBytes string constructor, the ActionCallback overrides and getControlPoint. If a signature has moved, the compiler will tell me, and I'll fix that spot rather than guess. The comment about InstanceID having to parse as an unsigned 32-bit value still holds. Callers pass "0", and I'm not changing that.

The migration only works if it happens everywhere at once. The binder the app receives must be jUPnP's AndroidUpnpService, and any class still importing org.teleal.cling would fail to build or fail the cast at runtime. So ServerActivity's imports, the small ActionInvocation subclasses for stop and SetAVTransportURI, the seek callback and the subscription callback all move together. While I'm in ServerActivity I'm also pointing the seek call at the existing SeekAction class instead of dsk. Beyond the Java sources, the build dependencies need to switch from Cling to jUPnP. The manifest entry for the bound UPnP service probably needs to point at jUPnP's AndroidUpnpServiceImpl, and that still needs a look.

For tests, I want Robolectric to host the app: it should start jUPnP's AndroidUpnpServiceImpl, make the app's bindService return that binder, launch the launcher activity, and run the services the app starts while idling the main looper. A test should then pin down three things. The app binds and gets a usable AndroidUpnpService from jUPnP. Calling stop or pause on a player service sends the matching action through the control point with InstanceID "0". When the app stops a service, that stop is recorded in order, so later tests can check the notification flow end to end.